FireBall no longer builds against the current stage, tile map and actor interfaces that the other enemies have already moved to. It still reaches into the old animation holder, reads the old scroll fields, toggles an unclear single-letter bone field for orientation, and overrides render/callback methods the base class no longer calls that way. It needs to compile again and behave exactly as before. It should keep its spawn placement, rest below the screen, launch upward, flip to point down near the top of its arc, and draw with its hitbox.

FireBall finds its "root" bone through stage.spine.skeleton and converts world position to screen space with tileMap.scrollX and scrollY. It does this at spawn, every update, and in accelerateFall, where the resting line is 480 plus scrollY plus 80. Orientation comes from writing bone.k: true when it relaunches at hitFrame.y of -11, false once vertical velocity sits between 0 and 0.5. It draws in render() via stage.spine.skeleton and sprite.drawBounds, and implements onAnimationEnd. ChaserEnemy, PatrolEnemy3 and WalkingEnemy2 are moving to stage.animation, tileMap.cameraX and cameraY, and skeleton flip calls instead of raw bone fields. FireBall has to follow or it breaks the build.

Most of this is a mechanical rename. The cameraX/cameraY values should carry the same meaning as the old scroll offsets, so normalFrame and the resting-line check keep their arithmetic. render becomes draw, drawBounds becomes draw, and onAnimationEnd becomes onEvent, which stays empty. The orientation part needs thought. The other enemies map rootBone.j straight to getFlipX and setFlipX with the same polarity. Here I am replacing bone.k with bone.getSkeleton().setFlipY, and I am inverting it: the launch sets flipY false and the apex sets flipY true. The intent is that the ball points up while rising and down while falling. Flipping the skeleton vertically at the apex does that. The old comment says the flag is "cleared" at the apex, and that wording no longer fits the new call, so it needs a look. The polarity is the part I am least sure of.

setFlipY acts on the whole skeleton, not just the root bone. For a single-bone-rooted fireball that should make no difference, but it is worth checking that nothing else in its skeleton depends on the old per-bone flag. I am keeping bone as a field rather than fetching the skeleton from stage.animation directly, because the other actors also go through rootBone.getSkeleton(). That keeps them consistent.

I still need to confirm that ActorBase now declares draw and onEvent with these signatures, so the @Override annotations hold. A test or manual run should pin down four things. The ball should snap to the line 80 pixels below a 480-pixel screen, offset by cameraY, only while falling. It should relaunch upward after maxFallFrames/16 frames at rest. It should face up on launch and flip to face down once hitFrame.y enters the 0 to 0.5 window. Its screen position should track the camera the same way it tracked the scroll offsets.